When a user makes a session public, the confirmation text should tell them what happens with laps that have cuts before they publish. Today it only states which ranking the session goes to (drag or track best lap) followed by a plain lap count, so nothing in the message explains how cut laps affect the ranking. The confirmation should also appear through the app's usual dialog controller.

In PublicToggleAction, the publishing branch picks a prefix from session.isDragSession(): the drag-ranking sentence or the track best-lap sentence. It then joins that prefix with RankingSupport.formatLapCount(lapCount) through A.m_2.e and sets PublishConfirmAction as the callback. So the second half of the message only restates how many laps there are, which is not useful here. I want that half to come from a RankingSupport helper that turns lapCount into a warning about cuts, and I'll keep the prefix choice as it is. Building the text in RankingSupport, not here, keeps the wording in one place. That helper still needs a look for lapCount of zero, since it probably should give an empty or neutral text and not a stray sentence after the prefix.

The dialogs field is typed ConfirmDialogHost, but the surrounding code (SessionAction2, TrackInfoBox) works with DialogController, so I'll switch the field and constructor parameter to DialogController. Every place that constructs PublicToggleAction has to pass a DialogController; I need to go through them. The other branch's changes to enabledState and descriptionState stay untouched. A test should check the message for both drag and lap sessions, with zero and non-zero lapCount, and confirm that confirming still runs PublishConfirmAction.